Several test classes each carry their own private copy of the same small helper that presses and releases a key and then ticks the game once. The copies should go, with every test using one shared version, so the key-press step is defined once and stays consistent.

Today GameObjectFamilyTest and StoryTest each declare a private static press(Game, int) that calls keyPressed, then keyReleased, then tick once. The bodies are identical. Any change to how a test simulates a tap has to be made in every copy, and the copies could drift. The test helper class Emulator already gives the tests shared utilities such as ticks(game, n), so the helper belongs there as a package-private static method beside ticks. Moving it into a base test class would also work, but it would force an inheritance the test classes don't need.

Behaviour must stay exactly the same: one press, one release, one tick, in that order. The assertions that follow, on rideState, yOffset, story.state and the soft-key labels, depend on that single tick. Each call site switches to Emulator.press with the same key codes (53 and -7). Other test classes may hold further copies, so I should search the project for them. No new test is needed, because the existing assertions already pin this behaviour down.